The journal can be locked with a passcode in the settings, but opening the app never asks for it, so the calendar and journal entries open for anyone. With the lock on, starting the app should require the passcode. A wrong passcode should be refused, and cancelling should close the app.

Right now MonthlyActivity's onCreate ends after loadPreferences and goes straight to the calendar. It never looks at PrefStore.isLockEnabled(). So the lock setting does nothing at launch. The passcode screen, PasscodeLoginActivity, already exists. I want the calendar to start it for a result when the lock is enabled, and to react in onActivityResult, which already switches on request codes. I'll add a case 30. It finishes the calendar unless the returned intent carries "APasscodeResult" equal to "APasscodeResultSuccess". A null intent, for example from a cancel or back press, also closes the app.

Edge case: I only launch the login when savedInstanceState is null. Otherwise a rotation or process restore would ask for the passcode again over a session that is already unlocked.

Tests should cover four things. A wrong code is refused with a toast and the login stays open. The right code finishes the login, and the calendar stays open. Cancel finishes the calendar. With no passcode set, the app lets the user in.